Loading older chat history returns the wrong messages. When paging back from a given time, the page comes from the very start of the room's history instead of the messages just before that time, so the conversation shows a jump. Cursors also stay open when a query finds nothing or throws. Older pages should hold the messages closest to the start time, still oldest first, and every cursor should be closed.

The paging query in ChatMessageStore filters on time with "<" for the non-reverse case and ">" for reverse. It orders by "time asc" for non-reverse and "time desc" for reverse. The loop stops after about countHint rows. With ascending order and "time < startTime", the first rows read are the oldest in the room, so the page skips everything between them and startTime. I query "time desc" in both cases, so the rows nearest startTime come first and the cap keeps the right window. For the non-reverse page I then reverse the list with Collections.reverse, so callers still get oldest first as before. The reverse branch already used "time desc", so its results stay the same. Using a LIMIT clause instead would mean changing the query call, and the count loop already does the capping.

The cursor handling is also loose. The paging method closes the cursor only inside the branch that builds messages, and the single-message lookup closes it only when moveToFirst succeeds. So an empty result leaks a cursor. I wrap the paging body in try/finally with a null check, and close the single-lookup cursor whenever it is non-null. A test should seed more rows than countHint before startTime. It should check that the page holds the newest rows below startTime in ascending order, and that an empty query returns null.